The brand detail product list does not always start over from the first page when it is refreshed. Sorting, the stock toggle and choosing a filter do reset it, but other refreshes, such as a retry, can request whatever page the user had scrolled to. Every full list refresh should load page 1, so the list is never rebuilt from a later page.

Today `mPage = 1` is set by hand in four places before each call to `apiRequest`: the stock toggle, the discount sort, the price sort, and the filter selection that sets `mSizeName` and `mCatId`. `apiRequest` itself only raises `isShowProgressBar`, calls `async(action)` and shows `SimpleProgressDialog`. Any caller that asks for `ACTION_PRODUCTLIST_REFRESH` or `ACTION_PRODUCTLIST_FILTER_REFRESH` without that line sends the old page number. A retry after loading more pages probably does exactly that, so it fetches a middle page into a list that is meant to start fresh.

I could add one more `mPage = 1` at the retry site, but that keeps the rule at every call site, and the next caller can miss it again. Instead, `apiRequest` resets `mPage` whenever the action is one of the two refresh actions, and I drop the now-redundant assignments from the four callers. The reset has to happen before `async(action)` so the request is built with page 1. Other actions, probably including load-more, must not be touched, or paging would break. That is why I check the action and don't reset on every call. A test should scroll to a page above 1, trigger a retry and each sort, stock and filter refresh, and check that page 1 is requested each time. It should also check that a load-more request still advances the page.